The jumpscare timeline currently advances one step per rendered frame, so its length depends on the player's frame rate. At high FPS it flashes by and at low FPS it drags. Each step should last one client tick, so the sequence plays the same on any machine.

Right now JumpscareOverlay decrements ticksRemaining at the end of its render method. That means every HUD render pass consumes one step of the black lead-in, the face and the lead-out. Render calls track frame rate, not game time, so the duration varies with FPS. I'm moving the decrement into a static tick() method and registering it on ClientTickEvents.END_CLIENT_TICK in the client initializer, next to the existing HUD callback. I'm using the end-of-tick event because the timeline belongs to game time. Keeping the decrement in the renderer and scaling it by tickDelta would be more fragile. tick() guards with ticksRemaining > 0 so it never goes negative while no jumpscare is active.

The test has to pin down that two renders in the same tick draw the same step. Over 13 iterations of "render, render, tick", the black fill should appear twice per tick for ticks below 12 and not at all after. The face should appear twice per tick for ticks 3 through 8, and it should stay the same texture throughout. The stray trailing "tick" in the test goes away, because each iteration now ticks.